The action-type tags for the detail screen's buttons ("MAP", "CALL", "VISIT", "EMAIL") are typed out as separate string literals in several places: where the list is built, where rows are rendered, and where button clicks are dispatched. One typo in any of these would break a button without any error. These tags should be defined once and shared, with no change in behaviour.

Today DetailActivity tags each row list with a literal such as "MAP" or "CALL". ItemsRowAdapter then branches on itemType.equals with the same literals, and callNumber compares button.getText() against them again. All three places have to agree character for character, and nothing enforces that. I'll add shared constants on the item model and use them in all three places. Each constant must keep exactly the current text, because the rendering branches and the click dispatch both depend on matching it. "PRICE" only appears in list building and rendering, and callNumber never dispatches on it. I'll leave it as a literal for now, but it probably deserves the same treatment later.

While I'm in the list-building method, I'll drop the extra return inside the GasStation branch, since the method returns listArray right after it anyway. I'll also rename the loop list from map to price so it no longer reuses the name of the real map entry. A test should check that each item type still produces the same rows in the same order and that each button still opens the right intent.